In the "my info" list screen, pull-to-refresh comes back on as soon as a load-more request starts, not when it finishes. A user can then pull to refresh while the next page is still loading, and the two responses can interleave and corrupt the list or the paging. Two related problems need fixing as well. A failed refresh leaves the page counter reset to 1, so the next load-more requests the wrong page. A refresh that returns no collection list can crash. Refresh should stay disabled for exactly as long as a load-more is in flight.

Right now onLoadMoreRequested disables swipeLayout, calls fetchData(false), and then immediately re-enables it. fetchData only subscribes to an asynchronous chain, so the request is still running when refresh comes back on. Pulling to refresh during that window starts a second request that resets mLastIndex and clears collectionListsAll while the load-more response is still on its way. The fix is to stop re-enabling refresh in onLoadMoreRequested. Instead, I re-enable it when the load-more request terminates. I do this in the success branch for the non-refresh case, and in doAfterTerminate guarded by !isRefresh and a null check on swipeLayout. The null check matters because the view fields become null after unbinding. Putting it in doAfterTerminate also covers the error path, so a failed load-more cannot leave refresh disabled for good.

The second issue is in the error path. fetchData sets mLastIndex to 1 before a refresh request. If that refresh fails, the counter stays at 1 while the list still shows the older pages. I capture the index on entry as previousIndex and restore it in onError when isRefresh is true. A load-more failure keeps its current behaviour for the index. I have not traced how the index advances on success, so that needs a look.

In the success path, collectionListsAll.addAll(collectionList) runs on refresh without any null check. The load-more branch already checks collectionList for null, so I add the same guard here. The EquipmentNum tag still gets posted either way.

Tests should pin down four things. swipeLayout stays disabled after onLoadMoreRequested until the response arrives, on both success and error. A failed refresh restores mLastIndex. A null list on refresh does not throw. A response that arrives after the views are unbound touches nothing.